The HTTP client's cookie jar discards a host's saved cookies whenever a response sets any cookie. A session cookie from login is lost as soon as a later response sets some other cookie, so later requests go out without it. Cookies should accumulate per host. A new cookie should replace only the earlier one it actually supersedes.

Right now saveFromResponse keys a HashMap by url.host() and puts the response's list in wholesale. Every response that sets cookies overwrites everything saved before for that host, and the comment says so outright. That is the root of the lost-session problem. loadForRequest returns the stored list, or an empty list for an unknown host, and that behaviour should stay as it is.

I'll start from the incoming list and then carry over each old cookie that no incoming cookie matches on name, domain and path, which is the identity a cookie has under the usual cookie rules. Matching on name alone would wrongly drop same-named cookies scoped to different paths. I'm not handling expiry here, so an expired replacement simply overwrites and stays stored. I also build a fresh list rather than mutating the stored one, because loadForRequest hands that list out. Both methods become synchronized, since OkHttp may call the jar from several threads and HashMap isn't safe for that. Tests should check that an unrelated cookie survives a later save, that a same name/domain/path cookie gets replaced, and that cookies differing only in path coexist.